Resolving a path in the Oracle persister is slow because each level recurses separately for every matching parent, which repeats work whenever one segment name matches several nodes. Matches for each segment should be collected across all parents before going deeper. Also, checking whether storage is full should not crash when the IOException carries no message.

Today `determinePotentialParents` takes the next path segment and loops over `parentIds`. For each parent it runs the query, builds a fresh `ids` list, and right away recurses into the rest of the path, or adds to `result` at the last segment. When a segment matches under many parents, the rest of the path is walked once per parent, and each walk re-binds the prepared statement. I will build `ids` once before the loop and let each parent's query add to it. After the loop there is one decision: return if nothing matched, otherwise make a single recursive call with the combined list, or add it to `result` at the end. Since `result` is only ever added to, the set of leaves found should not change, only the number of recursive calls. The `ResultSet` is still closed after each parent and again in `finally`.

Separately, `isStorageFull` calls `msg.indexOf` on `ex.getMessage()`, which can be null. In that case it should return false. Tests should check that lookups which fan out give the same results as before, and that an IOException with no message returns false.